In the add-crop screen, the methods that load the variety and area-type lists have misleading names. Variety loading is called "locations", with state and district parameters, and area-type loading is called "varieties". The names should say what each request fetches and shows, so readers stop mixing them up.

Today the validation in AbstractAddCropFragment calls presenter.fetchVarieties with only the phone number when areaTypeSpinner has nothing selected. That call actually hits getCategories and fills the area-type spinner. When varietySpinner has nothing selected, it calls presenter.fetchLocations with the phone number and crop id, which ends in getCropVarieties. The behaviour is right, but the names are swapped. The interactor and presenter even declare fetchLocations(state, district) while being passed a phone number and a crop id. I rename these calls to fetchAreaTypes and fetchVarieties. I don't add new methods alongside the old ones, because that would leave two names for one request.

The rename has to go through every layer together: the AddCropInteractor and AddCropPresenter interfaces, their implementations, the show callbacks (showVarieties and showAreaTypes) with the view methods they call, and the crop-selection listener and variety-loaded chain in AddCropFragment. The view interface probably needs the same rename. A test should pin down that an empty area-type selection triggers the area-type request, and an empty variety selection triggers the variety request with the chosen crop id.